The class that represents a picture placed in a collage cell is named SpiralItem2. That name says nothing about what the class holds, and it reads like a throwaway variant of SpiralItem. The class stores the picture's order among the chosen pictures and its file path, which is kept as the label. It is read from every cell's view tag in the grid fragment, the drag-and-drop listener, the main activity and the tests. It should have a name that states its role, so readers stop mixing it up with SpiralItem. Behaviour must stay exactly the same.

The grid collage fragment keeps the user's chosen pictures in a list, selectedImages, of SpiralItem2. Each entry pairs an order with a label, and the label is the picture's path. Every collage cell carries its entry as a tag under R.string.imageview_key. The blend, blur, body, fit, light, adjust and filter tools read that tag to find the right entry, and so do the delete action, the rotate and flip tasks, and the replace-from-path code. After reading it the tools and the replace-from-path code look up selectedImages by getOrder() and call getLabel() or setLabel(). The class's only comment calls it a "mutable order and label pair", which tells a reader nothing about the collage. The name sits right next to SpiralItem in the same frames package, so it is hard to tell which one a cell holds.

There is no bug here. The problem is readability: the type should describe what it is. I want to rename the class in place rather than add a new wrapper or change its fields. Renaming leaves the structure exactly as it is, so the order and label semantics, the renumbering in removeImage, and how tags are set all stay the same. Renaming the fields to something like path would also be clearer. But getLabel and setLabel are called in many places, including the test helper pathOf, and that would widen the change with no change in behaviour. So I keep the accessors and just give the class an accurate comment. It should say that the label is the path and the order is the position among the chosen pictures.

The work in this fragment is mechanical. The import changes, the selectedImages declaration and its construction in the setup loop change, and every cast from a view tag changes. The item fields and tag casts in RotateTask, VerticalFlipTask and HorizontalFlipTask change. The public signatures of replaceImageView and removeImage change too, and other code calls those, so the callers have to move in the same change.

Outside this file, the DragDropListener casts both the dragged and the target tag. It also uses an instanceof check before calling MainActivity.dispatchImageToGrid. That check matters. If I missed it, the old class name would fail to compile, so it cannot silently go wrong, but I still update it on purpose. dispatchImageToGrid in MainActivity takes the type as a parameter and passes it straight to replaceImageView, so its signature changes to match. The pathOf helper in the instrumentation test casts the tag, so it changes as well. Other edits land in that same activity, but the rename does not depend on them. I should still search the whole project, including layouts and any reflection or string references, for leftover uses of SpiralItem2.

One edge case is tags set somewhere I have not updated. Those sites would keep storing the old type. The instanceof check in the listener would then return false and quietly skip the dispatch, and the casts in the fragment would throw. Since the old class is removed, any such leftover reference fails to compile rather than misbehaving at runtime. The compiler therefore finds every use, and a clean build is a real check. Nothing in the persisted state appears to carry the class name, but that still needs a look.

Tests should confirm that nothing changed in behaviour. After a swap, drag and drop should still exchange the paths between two cells. Replacing a picture should update the label of the right entry. The rotate and flip tools should write a new path into the selected cell's tag. Removing a picture should renumber the orders so that each order matches its index in the list. The existing CollageJobsTest already reads cell paths through pathOf. Once its cast is updated, it should pass unchanged.